The chat test helper that sends a message returns as soon as the bubble text appears on screen, but by then the message may not have finished sending. A step that comes next, such as recalling it, can then fail at random. The helper should return only once the message really counts as sent, the way a user would wait.

Right now the send helper types into "请输入消息", taps "发送" and waits for the text to show. The bubble shows at once, while the send runs in the background. So any test that goes straight on to recall the message can race the send status. Waiting on the screen is not enough, because the bubble probably looks the same before and after sending. Instead I read the state the IM client holds. I take the conversation type and targetId from the top activity's intent data, ask RongIMClient for the newest history message, and keep polling through app.waitUntil until its SentStatus is SENT.

The history callback may answer late. So on every poll I read into a one-element holder and treat an error or an empty list as "not yet". Parsing the type from the URI's last path segment relies on how the chat intent is built. That still needs a look for group and private chats. A test should pin down that sending then recalling at once always works.